The Constant class calls helpers with opaque short names for its null checks and its uninitialized-preferences error, so it is hard to read and to keep consistent with the rest of the app. It should use the standard, clearly named Kotlin runtime helpers while behaving the same.

Right now Constant's Companion has a constructor that takes an unused marker of type e_2 and simply delegates to this(). The preferences setter calls h.e("<set-?>") when handed null and then throws null. The preferences getter calls h.f("preferences") when the field is unset. These names say nothing about what they do, and the same pattern is being replaced across other classes, such as the AppPreferences holder and the language selector activity. So I am switching this file over as well. The marker type becomes DefaultConstructorMarker. The null check becomes Intrinsics.checkNotNullParameter(sharedPreferences, "<set-?>"). The unset case becomes Intrinsics.throwUninitializedPropertyAccessException("preferences").

The messages and the trailing throw null stay exactly where they are, so control flow is unchanged. The Kotlin standard library needs to be on the classpath; that still needs a look. A test should check three things:
- Passing null to setPreferences$app_release throws.
- Reading preferences before it is set throws an error naming "preferences".
- The marker constructor still works.